The dashboard fragment extends the Hilt-generated base class `Hilt_DashboardFragment` directly rather than the app's shared fragment base. It is also out of step with its adapter's click API. The dashboard should use the same common base as the other screens, so Hilt injection and shared behaviour work the same way everywhere.

Today `DashboardFragment` is annotated `@AndroidEntryPoint` but names `Hilt_DashboardFragment<DashboardViewModel>` as its superclass. It also registers its row click through `dashboardAdapter.setOnDrawTypeClick { ... }`. Other screens (results, account, draw import) follow the same `Hilt_…` pattern, and credits history extends `HiltBaseFragment`. These are all being moved to `com.welrevia.stl.common.BaseFragment<VM>`. I'll make the dashboard extend `BaseFragment<DashboardViewModel>` and import it. With the Hilt Gradle plugin, the annotation alone is enough: the generated class is inserted at bytecode level, so extending the real base class is the normal form.

The adapter's click hook is probably now a settable property rather than a setter function, so I'll assign `dashboardAdapter.onDrawTypeClick = { ... }`. The existing `is DrawTypeModel` check before `navigateToDrawScreen` stays as it is. I still need to look at `DashboardAdapter` to confirm the property's type. A test should check that the fragment still gets `dashboardAdapter` injected and that tapping a draw-type row navigates to the draw screen.